The store and visit test helpers grant location and camera permissions inside each helper, and they stop the test backend by reaching into LocalBackend's private process field by reflection. The launch tests do the same kind of per-test granting for their own permissions. This is brittle and repeated. Tests should get permissions and backend shutdown from the shared test support, so helpers stay short and keep working if LocalBackend's internals change.

Right now `storesTab()` grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through the shadow application before logging in as zhangsan. The auth Screens has its own `grantPermissions()`, and every LaunchTest case calls it before launching. `backendDown()` reads LocalBackend's private static `process` field by reflection, then calls `destroy()` and `waitFor()`. That ties the test to a field name and forces a `throws Exception` on the helper. Its doc says Session.fresh() starts a new backend afterwards, so only the stopping belongs in the helper.

I'll have `backendDown()` simply call `LocalBackend.stop()`. That keeps shutdown in one place, and that method must destroy the process and wait for it as the reflective code does now. Otherwise a test that expects the network to be gone could race the port still being open. The helper no longer throws a checked exception, and callers that declare `throws` still compile. I'll drop the permission grants here and in the auth Screens, which means the grants need a single home in shared setup, probably AppHost or Session. That still needs a look. Tests to confirm: the visit flows that use the camera and location still pass without local grants, the launch tests still pass, and a backend-down test still sees the network failure.